The pins map activity's response switch matches the user-map request with the bare number 345 rather than the shared request-command definition. That hides what the case handles and can silently drift if the command value changes. It should refer to the named command.

In the response handler of AbcPinsMapActivity, one switch branch uses the literal 345. That branch takes model.userMap.list as the new pins, sorts them into the expected and visited groups, and re-attaches the non-empty overlays for the current tab. The comment above it also says "cmd 345", so the request the number stands for is only documented by that comment. I will use ReqCommand.REQ_GET_USERMAP, which I expect holds that same value, and import com.dallarel.app.command.ReqCommand.

I still need to confirm that the constant is exactly 345 and is a compile-time constant, because a Java case label will not accept anything else. If the value differs, this becomes a behaviour change, not a rename. The branch body stays the same, and the other case labels in the switch probably deserve the same treatment later. A test can feed a response for REQ_GET_USERMAP and check that the pins get reclassified and redrawn as before.